The WorldVisitorsResponse message class doesn't build against the real Wire/Okio libraries. It imports types from an unclear `h` package, calls an opaque `d0()` on the unknown-fields buffer, and lacks a required `newBuilder` override. It should compile and decode correctly with standard Okio types.

Right now the class imports `Buffer` and `ByteString` from a package named `h`, and decode finishes with `unknownFieldsBuffer?.d0() ?: ByteString.EMPTY`. Nothing about `d0` is clear. It has to turn the accumulated unknown-field bytes into a ByteString. The Okio equivalent is `readByteString()`, so I'm switching the imports to `okio.Buffer` and `okio.ByteString` and calling that. The class also extends `Message<WorldVisitorsResponse, Nothing>` without overriding `newBuilder`. Since the builder type is `Nothing`, the only sensible body throws, so `newBuilder(): Nothing = throw AssertionError()` fits. Generating a real Builder would be the alternative, but these classes are declared builderless.

The sibling messages need the same fix: InviteWorldUsersResponse, JoinWorldRequest, and the data classes that used `f_2`/`i_2`. A test should decode a message with an unknown tag and check that its bytes come back in `unknownFields`. It should also check that an empty message yields `ByteString.EMPTY`, since the buffer is never created in that case.